Rounding and folder-listener cleanup in the launcher go through helpers that are misnamed or wrong for the job. Rounding should use the standard Kotlin math rounding. Unbinding a folder icon should detach it and its folder from the folder's info listeners, so stale callbacks stop firing.

Right now toByteValue rounds d * 255.0 through ColorUtils2.roundToInt and clamps the result to 0..255. That helper class is named for colors but is really general math. The same helper class appears elsewhere: RoundedShadowDrawable, CenterChildFunction and MinFunction's function reference all point at ColorUtils2. I'm switching them all to kotlin.math.MathKt, with roundToInt for the rounding, so everything uses one library definition instead of a local wrapper. The clamp stays in place, so the 0..255 bounds don't change. A test should check that 0.0 maps to 0, 1.0 maps to 255, and values outside 0..1 clamp to the edges.

unbindFolderIcon currently calls mFolderName.unbind with the icon and then with mFolder. I want it to remove both listeners, the icon and its folder, from folderIcon.info through removeListener. I still need to check that info, removeListener and folder exist with those names on FolderIcon and its info class. The method still returns false either way, and anything that isn't a FolderIcon is still ignored.